The title-bar and progress API in our base fragment uses names that say the wrong thing. A "hidden" flag actually makes the center title clickable. "leftBadgeCount" holds the title string. "menuType" is the right-hand image. "setHeaderIcon" and "notifyHostReady" show and hide the progress dialog. "getCenterTitleMode" returns the fragment's tab index. Because of this, screens like the history list are hard to read and easy to misconfigure.

I want every fragment to use names that match what each value does on screen, with no change in behaviour.

The history screen's constructor sets `hidden = true`, `leftBadgeCount` to the history title string, `leftButtonType` to the reload drawable and `menuType` to the filter drawable. The base class has `isCenterClickable()` return `hidden`, so that flag really means "the center title responds to taps". The other three are the title text resource, the left image and the right image. `refreshTitle` calls `setLeftText` and `setRightText(null)`, but these fill the first and second title lines, not left or right items. `onPause` and the resume path compare the navigator's selected index against `getCenterTitleMode()`, which is really this fragment's tab index. The progress calls are just as misleading: `setHeaderIcon` forwards to `host().showProgress` and `notifyHostReady` forwards to `host().hideProgress`.

The root cause is a field and method set in `BaseFragment2` whose names drifted from their meaning. I will rename them in place there: `centerClickable`, `titleRes`, `titleText`, `title2Text`, `title2Res`, `leftImage`, `leftTextRes`, `rightImage`, `tabIndex`, `tabTag`, `showProgress` and `hideProgress`. Then I will update every caller. I considered keeping the old names as deprecated aliases that forward to the new ones. With public mutable fields that would mean two fields for one value, or constructor assignments silently landing on a field nobody reads. A plain rename makes the compiler find every missed call site, so I prefer it.

One spot needs care beyond a textual swap. `hasPendingContent()` currently checks `rightText != null || leftTextMode != 0`. The filter dialog uses it to decide whether the title is split over `titleBarTitleText1` and `titleBarTitleText2` and must be joined with a space. Its replacement, `hasTitle2()`, checks `title2Text != null || title2Res != 0`. That is only equivalent if whatever used to write `rightText` and `leftTextMode` now writes `title2Text` and `title2Res`. So I need to check that the renamed setters write the fields the predicate reads. Otherwise the dialog message would drop the second line or add a stray space. I will also reword the comment above that check to speak of a second title line rather than pending content.

The spinner guard in `onPause` and the resume branch must keep comparing the selected index with the same stored value. Only the getter's name changes. `navigateTo` still overwrites the pushed fragment's left image and left text with the back arrow and "back" label. The old `pendingText`, now `tabTag`, is still reset to null in `onCreate`, so a value set through `withTabTag` still only lasts if it is set after creation. The doc comment needs the new name.

Outside this file, `CouponListFragment` and `QuestionListFragment` set the same title fields in their constructors. They also call `setHeaderIcon`, `notifyHostReady`, `setLeftText`, `setLeftTextMode`, `setLeftBadgeCount` and read `pendingText`. All of these move to the new names: `setLeftTextMode` becomes `setTitle2Res` and `setLeftBadgeCount` becomes `setTitleRes`. Probably other subclasses and the title-bar activity that reads these fields also need updating, so I will rely on the build to list them. In this file, the static helpers `refreshAfterOpen`, `startProgress`, `onDataLoaded` and `onDataFailed` switch to the progress calls too, and the history-update handler calls `hideProgress` before redrawing.

Since behaviour should not move, a test should pin down observable results. The history tab shows its title, reload and filter icons, and its center title is clickable. `refreshTitle` shows the filter label with no second line. The title spinner is hidden on pause only when this fragment's tab is selected. Starting a fetch shows the progress message, and the update, load and fail callbacks dismiss it. For the filter dialog, a two-line title should produce both parts joined by a space, and a one-line title should produce just that text.